The question-asking screen and its image grid adapter are full of explicit casts on `findViewById` results, such as `(Button)`, `(LinearLayout)`, `(ImageView)`, `(WheelView)` and `(ListViewOfNews)`. The target type is already given by the variable the result is assigned to. The IDE and lint flag every one as a redundant cast, and the noise hides warnings that matter. The casts should go wherever the declared type makes them pointless, so these files read cleanly and lint stays quiet. Behaviour must not change at all: the same views are looked up, typed the same way, and used the same way.

Right now each view lookup in this fragment is written as an explicit cast of the `findViewById` result to the type of the local variable or, for the text views, to a subclass of it. This covers the `MediaPickerPopup` constructor with its popup layout and seven buttons, the province/city/country picker dialog, and the wheel dialog with `WheelView` and `parent_layout`. `findViewById` is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. That generic signature probably depends on the compile SDK being new enough; the build config still needs a quick look, but the warnings suggest it already is. The casts are leftovers from when the method returned a plain `View`.

The fix is to drop the cast wherever the cast type and the declared type are the same. In the popup that covers `popupLayout` and `btn1` through `bt7`. In the region dialog it covers `provincesLayout`, `cityLayout`, `countryLayout`, the three underline `ImageView`s and the `ListViewOfNews`. In the wheel dialog it covers `wheelView` and `parent_layout`. The inline comments on the buttons stay as they are, because they document which option each button is.

I am deliberately leaving the `(TypefaceTextView)` casts on `titleTv`, `provincesTv`, `cityTv` and `countryTv` alone. Those variables are declared as `TextView` while the cast names a subclass. That is a different kind of line from the pure redundant ones and not what this cleanup is about. Rewriting those declarations would be a separate, deliberate choice. I also keep the `(GradientDrawable)` cast on `parent_layout.getBackground()` in the dark-mode branch. `getBackground()` returns a `Drawable`, so that cast is needed to call `setColor`.

The same cleanup belongs in `ImageGridAdapter`, where the holder's `image`, `videoIcon` and `deleteIcon` fields get their `(ImageView)` casts dropped. The `(String)` cast on `paths.get(position)` in the Glide load is also pointless there, since string concatenation with "file://" works either way. Other files in the module probably carry the same pattern. I'd sweep them in the same spirit, but only where the cast truly matches the declared type.

Edge cases are about behaviour. With the explicit cast, a wrong layout ID would throw `ClassCastException` at the cast. With inference, the implicit generic cast fails at the same assignment, so the failure point and exception type are effectively unchanged. Null returns behave identically too: a missing view still gives null and fails on first use. None of the runtime flow depends on the casts. That includes the `setVisibility(View.GONE)` calls on the popup buttons, the gray-theme branch on `themeConfig.themeGray == 1` and the `appSettings.isDarkMode` check, so nothing else needs to change.

There is no new behaviour to test, so the check is that everything still compiles and lint no longer reports redundant casts in these files. A quick manual pass should follow. Open the media picker for each `type` and confirm the right buttons show. Open the region dialog in both normal and gray themes, open the wheel dialog in dark mode, and add and remove images in the grid. That confirms the views still resolve to the same widgets.